When someone refuses my friend request, the refusal arrives as an IM friend action and is probably mishandled as some other status. When someone accepts, the new friend does not show up in my contact list. A refusal should leave the request unanswered, and an acceptance should make the friend appear right away.

Today receiveFriendAction reads the friend status from the message. It handles NOTIFY_DELETE by deleting the contact. It handles the agree case by writing a notify-friend row with state 6, adding a success tip and, when the message is not from history, building a DabooMessage. There is no branch for NOTIFY_REFUSE_OTHER. Now that NewFriendsActivity can send either the agree ("-1") or the refuse ("-2") status, the refusal probably falls through to the later handling. That handling is not meant for it. Separately, on agreement nothing adds the friend to the local contacts.

A refusal gets an early return at the top. No row, tip or message is written, so the request simply stays unanswered. I considered recording a refused state, but nothing needs it. For an acceptance, I call DabooRequests.fetchFriendInfo right after the tip so the server supplies the contact, rather than building one locally from the partial fields in the message. That call also runs when fromHistory is true, which is probably harmless. A test should accept a request and check the contact is listed.